In the comment-submission screen, the local variable holding the logged-in user's id has the unclear name `idid`, which hides what it holds. It should be renamed to say plainly that it is the user id, so the form-building code reads clearly, with no change in behaviour.

The submit handler disables the `tijiao` button and then fetches the login id from `AppContext.getInstance().getLoginUid()` into a local called `idid`. After setting up the `MultipartRequest`, it passes that value as the "uid" string part of the multipart entity, alongside "shopId" and "content". The name `idid` does not say whose id it is, and the name is unclear, which makes the form code harder to scan next to `shopid`.

I am renaming it to `uid`, which matches both the getter and the form field key it feeds. This is purely local. The variable is used in the two places I am touching, the declaration and the `addStringPart` call, so nothing else in the method or the file needs to change. The request body stays the same, because the "uid" key and the value are unchanged. No new test is needed beyond confirming that the file compiles and that a submitted comment still carries the same uid field.